The search screen's state observer is named FavoritesScreenStateObserver even though it serves only SearchFragment. The name misleads anyone reading the search code into thinking it belongs to the favorites feature. It should carry a search-specific name, and behaviour must stay exactly the same.

SearchFragment observes viewModel.screenState with viewLifecycleOwner and passes an observer built from the fragment itself. That observer class takes a SearchFragment. It handles a ScreenState of search items, errors, empty state and history models, so nothing about it is specific to favorites. The only thing wrong is the name, probably left over from copying the favorites screen's observer. I'll rename the class to SearchScreenStateObserver and move it to a matching file in the same observer package. Then I'll update the import and the constructor call in SearchFragment. The viewLifecycleOwner binding and the focus and keyboard handling stay as they are.

I'm keeping this a pure rename rather than adding a shared generic observer. The type parameters and the fragment reference are tied to search, so merging it with the favorites code would be a separate design change. I still need to check whether a separate favorites observer with the old name exists or is referenced anywhere else, such as tests, other fragments or DI modules, so nothing breaks or collides. No behaviour changes, so the main check is that the project compiles. Any existing test of the search screen's state rendering should still pass unchanged.